When a file-writer thread is stopped, some queued messages are lost: lists for keys that have never been written are not flushed on shutdown. Stopping should write out every pending list. The stop flags should also be reliably seen by the running thread.

At the end of the stop path, FileWriteThread currently calls wirteListIfTimeOut(-1). The comment claims a time-out of -1 flushes every key in writeTimeMap whatever its age. The problem is that the walk only covers keys that are already in writeTimeMap. A key whose list has built up but has never been written has no entry there, so its pending messages are skipped and dropped at shutdown. Passing some other time-out value cannot fix this, because the missing keys are never visited at all. The final flush should therefore call writeMap(), which writes every pending list. I still need to confirm that writeMap iterates the pending-list map itself and not writeTimeMap.

Separately, isRunnable and isRunning are plain booleans. They are set by the stopping thread and read by the worker loop, so the worker may never see the change. I am making both volatile. The sibling Stoppable threads get the same treatment for isRunnable.

A test should queue messages under a key that has never been flushed, stop the thread, and check that those messages reach the file.